On the SNS home screen, the topic list never counts as fully loaded when the loaded thread plates exactly match the reported total. Pulling up keeps offering "load more" even though nothing is left. Once all threads are loaded, the list should show as complete.

Right now, after a page of thread plates arrives, the code reads the total from the first plate's getThreadcount string using Integer.parseInt. It calls listView.onAllLoaded only when threadPlates.size() is strictly greater than that total. The usual case is that the list size equals the total once every thread is in, so it falls into the else branch and calls setIsAllLoaded(false). The comment above even describes this: with 20 plates and a total of 20, more loading stays allowed. That is an off-by-one in the comparison. Changing it to size >= total treats an exact match as complete, and only a size below the total keeps loading allowed.

I'm keeping the change to that one condition and rewriting the comment to match. The parseInt risk on non-numeric counts stays as it is. A test should check that 20 plates with a total of 20 calls onAllLoaded, 19 with a total of 20 keeps loading allowed, and a size above the total also counts as all loaded.